The location label in SessionCalendarLoader compares the coordinates against the Jakarta default written out twice as the raw numbers -6.2088 and 106.8456. If the default location is ever changed elsewhere, these checks silently drift: the wrong label appears, and reverse geocoding is skipped or run when it shouldn't be. The checks should follow the single shared default.

Right now the loader checks twice whether latitude is -6.2088 and longitude is 106.8456. The first check picks the fixed "Jakarta, Indonesia" label instead of the Locale.US "%.4f, %.4f" format. The second returns early so the default point is never reverse geocoded. Both checks use literals that must stay identical to whatever default the app actually stores. The DAO is probably where that default comes from, so I'll point both comparisons at PrayerDao.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I still need to look at PrayerDao and confirm those names and values exist.

Exact double equality is fine here, since the loader only needs to recognise the stored default value itself, not points near it, and the shared constant is what the DAO would actually store. A test should pin down two cases. The default pair emits the Jakarta label and stops without geocoding. A nearby but different pair emits the formatted coordinates and goes on to geocode.